Our custom views still cast the result of every findViewById call, for example (EditText) and (Button) in TaskDetailView.onFinishInflate. Newer Android SDKs make findViewById generic, so these casts are now redundant. They add noise and produce lint or IDE warnings across the view classes. Please remove the redundant casts so the view-binding code is clean, with no change in behavior.

In TaskDetailView.onFinishInflate, each widget field is filled by casting findViewById explicitly: titleEdit and notesEdit to EditText, dateButton, timeButton and actionButton to Button, the two image buttons to ImageButton, and completedCheckBox to CheckBox. With the generic signature, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. I plan to drop the casts and leave the calls and their ordering alone. The generic is only a compile-time convenience. At runtime it still performs a checked cast when the value is assigned. A wrong id or view type therefore fails the same way as before, with a ClassCastException.

The lines that assign plain View fields, such as leftColumn and actionContainer, never had casts and need nothing. The SpinnerHolder construction also stays as it is. I am applying the same cleanup to the other custom views, including TaskItemView, TaskDetailDialogView, WelcomeView, TaskListsView, CalendarView, AboutView and the rest, so the codebase stays consistent. This relies on compiling against an SDK level where findViewById is generic, which is worth confirming in the build config. A test only needs to check that the views still inflate and bind their children, so existing UI or instrumentation coverage should be enough.